Our Robolectric screen tests press buttons by calling performClick directly. That skips what a real finger does: the touch goes through the window's dispatch, then focus, then the click. A tap on a covered or unclickable view still "works" in these tests, and an edit box never gets focus the way it would on a device. The shared screenshot helper should offer a realistic tap that tests can use on any view.

The screenshot helper class already places views, saves images and checks that views are readable and stacked, but it has nothing for touch. So tests like the circle-search mask test and the POI comment header test fall back to performClick. I want a static helper that takes an activity and a view and taps at the centre of the view. It uses getLocationInWindow rather than the on-screen location, because the event goes through activity.dispatchTouchEvent, which works in window coordinates. It sends a DOWN and then an UP with the same downTime, the UP slightly later, and then idles the main looper so posted clicks and focus changes run before the caller asserts.

One edge case: tapping a view inside a dialog would need that dialog's window, not the activity's, and I'm leaving that out. The callers should show that the tap is real: an edit box gains focus when tapped, a search button starts a search, a close button detaches the mask, and the POI header's "More" entry starts DitoUgcRateListActivity.